The player test that reopens the thumbnails activity with `isRestore` is meant to check that the reopened screen reattaches to the playback already running. Instead, it can be handed an old service start left over from earlier in the test. It also prints debug output. The test's helper should deliver the start that was just triggered, so the assertions check the real restore path, and the debug prints should go.

The `deliverServiceStart` helper in `PlayerTest` runs up to 200 main-looper tasks until `getNextStartedService` returns something. It asserts the result is not null, passes it to `service.onStartCommand(started, 0, 1)`, idles the looper and returns the intent. The trouble is that Robolectric records one `startForegroundService` call twice. Taking one copy leaves its twin in the queue. In `reopeningWithIsRestoreReattachesToTheRunningPlayback`, `tapAndHold` has already started the service once. The later `deliverServiceStart` after reopening can therefore pick up that stale duplicate, which has no `isRestore` extra, instead of the restore start. That undermines `assertTrue(restart.getBooleanExtra("isRestore", false))` and the `assertSame` on the player.

I could make every caller drain the queue first, or try to match and skip duplicate intents. Clearing the shadow's started services inside the helper, right after taking one, is simpler. Every caller wants only the start it just caused. This could drop a genuinely separate start queued at the same moment, but the helper delivers only one start anyway. A short comment should explain why the clear is there. I also remove the temporary `DBG` prints from the helper and from the restore test. The test should still pin down that the restart intent carries `isRestore` and that `service.getPlayer()` is the same player held before the activity was destroyed.